The JarIndex class has bare magic numbers scattered through it: the size of the slow-I/O moving-average window (5, written out in four separate places), the timer's initial delay and period for the file-cache task, and the ZIP compression method codes 0 and 8 in the two switch statements that decode entries. Readers can't tell what these numbers mean, and changing the averaging window means editing several lines that must stay in step. Give each value a descriptive name defined in one place. Runtime behaviour should not change.

Right now warnIfSlowIO fills a ring buffer, _durations, allocated as new long[5]. It wraps _nDuration when it hits 5, sums five slots, and divides by 5L. Those four literals have to agree, and nothing enforces that. The constructor schedules the timer task with 15000L and 5000L, which say nothing about being an initial delay and a cache timeout. The two entry-reading paths, the one that builds a JarIndexStream and the one that returns raw bytes, both switch on getCompressionMethod with case 0 and case 8. Those are the ZIP "stored" and "deflated" method codes, but only the bodies hint at that: a plain stream versus an InflaterInputStream.

I'll introduce named static final constants. IO_MOVING_AVERAGE_SIZE covers the window. FILE_CACHE_INITIAL_DELAY and FILE_CACHE_TIMEOUT cover the timer. STORED and DEFLATED cover the compression codes. The file already uses a named IO_WARNING_THRESHOLD, so this follows the same style. The constants must keep the same values (5, 15000L, 5000L, 0, 8) so behaviour is unchanged. They must be compile-time constants, meaning static final primitives with constant initialisers, because switch case labels require that. I could instead reuse ZipEntry.STORED and ZipEntry.DEFLATED from java.util.zip. Local names keep this class self-contained, though, and either works as a case label. I still need to check whether these constants already exist elsewhere in the class before I add them, so I don't declare them twice.

There is one detail to watch: the average becomes total / IO_MOVING_AVERAGE_SIZE with an int constant instead of 5L. Since total is a long, the int is widened and the result matches. The field initializer new long[IO_MOVING_AVERAGE_SIZE] refers to a static constant, which is fine. The wrap check stays an equality test. The window keeps its current semantics: until five samples exist, the empty slots count as zero in the average. That is existing behaviour and I'm not changing it here.

Nothing outside this class should need edits if the constants are private. A test should confirm that the warning fires only when the average over the window exceeds IO_WARNING_THRESHOLD. It should also confirm that both stored and deflated jar entries still read back with identical bytes through both code paths, and that any other compression method still falls through to the existing fallback handling.